The directory listing and image-preview code in the file explorer is hard to follow because of its local variable names. The directory being listed is held in a single-letter `f`. The two bitmap option objects are `o` and `o2`, so a reader has to work out which one is the bounds-only pass and which one is the sampled decode. In the list adapter, a local inflater carries an `m` prefix that suggests it is a field. I want names that state what each variable holds, and no change in behaviour, so that later work on listing and thumbnail scaling is easier to review.

The listing method builds a `File` from `dirPath`, filters its children through `ImageFileFilter`, and for any directory other than `currentPath` puts a root entry and a "../" entry first, using that object's `getParent()`. The name `f` says nothing, and "file" would be misleading because it is always a directory. I'll call it `dir`. It is used only in the `listFiles` call and the `getParent` call, so the rename stays small. The index alignment of `names`, `paths` and `items` that clicks rely on is not affected.

The preview decoder runs two passes. The first decodes with `inJustDecodeBounds` set, so it reads only `outWidth` and `outHeight`. The loop then doubles `scale` while both dimensions divided by `scale` and then by 2 are still at least `IMAGE_MAX_SIZE`, which is 1024. The second pass opens a new stream and decodes with `inSampleSize = scale` and `RGB_565`. With `o` and `o2` it is easy to read the loop against the wrong object or pass the wrong options to the wrong decode. Naming them `boundsOptions` and `sampleOptions` makes each pass's role visible at every use. I'm keeping two separate option objects rather than reusing one, because reusing the bounds object would carry over `inJustDecodeBounds = true` unless it were reset, and that is exactly the kind of subtle change I don't want in a rename-only pass. The stream handling, the loop condition and the later `createBitmap` call stay as they are.

In `FileListAdapter.getView`, `mInflater` is a local obtained from `getSystemService` on each call, but the `m` prefix conventionally marks a member. Renaming it to `inflater` removes that false hint. Its only other use is the `inflate` call for `R.layout.filerow`, so nothing else needs to change there.

Because this is purely a rename, correctness comes down to catching every reference. Any missed one would fail to compile, so a clean build is the first check. After that, a test should confirm that behaviour is unchanged. A subdirectory should still list root and "../" first, with paths still aligned by position. A large image such as 4000x3000 should still decode with sample size 2 in RGB_565.